When a team has never been saved and has no stored name, returning from the player list screen to the team info screen can break, because the screen tries to reload the team by that missing name. Separately, if saving a team fails, nothing tells the user. Returning should work for new teams, and a failed save should show a short message.

When the child player screen returns, the result handler always reloads the team through `getTeam(mTeamOriginal.name)` and copies its players into `mTeamCurrent`. The comment says this runs whatever the result code. For a team that has not been stored yet, `name` is probably null, and a lookup by null is likely to fail or return nothing usable. I will only reload when `name` is non-null. Otherwise I copy the players already held in `mTeamOriginal`. I will call `mDb.getTeam` directly inside a try/catch for `IOException`, which keeps the failure handling in this handler. Unsaved name and colour edits still stay in `mTeamCurrent`.

If the reload throws, `mTeamOriginal` and `mTeamCurrent.players` stay as they were. That is acceptable here. The save path already catches `IOException` but swallows it silently, so the user thinks the save did nothing. A short Toast with the exception text makes the failure visible, and the screen stays open. Tests should cover two cases: returning from the player screen with an unsaved team, and a save that throws, which should show the message and not finish.